The bottom tab bar in the main screen shows only icons for the call log, settings, dialpad and contacts tabs. There is no text under or beside them, so users have to guess what each icon means, and accessibility tools have nothing readable to announce for each tab. Each tab should also show a text label naming the section it opens, next to its existing icon. The icons and the tab order stay the same, and selecting a tab should still open the same fragment as it does today.

Right now the main activity builds its tabs in the setup code by passing a CustomTabIndicator to setIndicator for each of the four tab specs: TAB_CALLLOG, TAB_SETTINGS, TAB_DIALPAD and TAB_CONTACT. CustomTabIndicator is a small private LinearLayout. It inflates R.layout.tab_indicator_layout into itself, finds R.id.tab_icon and sets the drawable it was given. That drawable is the only thing it configures, so any text view in the layout stays empty.

I want each indicator to carry a label. The simplest source is the tag constant already passed to newTabSpec, so I'll add a String parameter to the CustomTabIndicator constructor and pass the same TAB_* constant at each of the four call sites. Another route would be setIndicator(CharSequence, Drawable), but that gives up the custom layout the indicators rely on. Separate string resources are also possible, but they would need new resources added. Reusing the tags keeps this to one file. It only works if the tag values are readable words, which I should confirm before relying on them. If they are not, string resources are the better choice.

For the text I'll look up android.R.id.title inside the inflated view, cast it to TextView and call setText. This needs the TextView import. It also assumes tab_indicator_layout has a TextView with that id. If it does not, findViewById returns null and the constructor crashes as soon as the activity builds its tabs. So I need to check the layout file, and add the TextView there if it is missing. Its visibility and styling should also be checked so the label actually shows and fits beside the icon. Since the constructor belongs to a private class and only these four calls use it, changing its signature breaks nothing else.

A test should start Main and check that every tab indicator holds both an ImageView with the expected drawable and a TextView whose text matches its tab's tag. It should also check that tapping each tab still brings up the same fragment class as before.